The tools list's quick shutdown dialog does nothing useful: pressing OK does not turn the device off. For a remotely managed unit it should send the shutdown command to that device. Users rely on this to power units down without being on site, so the action has to work for remote devices and be covered by a test.

Right now DeviceManagerEntry.getRemoteBoolean hands its callback to the current device manager's isGuestWifiEnabled. Its comment claims it puts the WAN connection back to DHCP mode, which matches neither what it calls nor what the dialog expects. The quick shutdown dialog's OK probably reaches this method through MoreToolsViewModel.resetConnection, so confirming only reads guest Wi-Fi state. The method names are unclear, but the device-manager operation that actually shuts a unit down appears to be isConnected: local shutDown, remote shutdownDevice. I still need to check that against both manager implementations. I'm repointing getRemoteBoolean at isConnected and fixing its comment rather than renaming anything, because that leaves the view model and any other callers untouched.

In CoreFlowTest I'll drive the flow the way the dialog does. The test sets a login token, makes a RemoteDevice with id "unit-1" the current device, and calls resetConnection on a new MoreToolsViewModel. Then it waits until RemoteManagementService records "SHUTDOWN_DEVICE" as that unit's last_goformId. The test class needs an import for the view model. This test covers only the remote path; the local shutDown path still needs its own check.